The QR encoder helper's bitmap-producing method is being renamed, because the old name no longer describes it well. Callers such as the iOS QR code screen still use the old name and need updating so they keep building and still show a correctly sized QR code.

In QRCodeForIosActivity, the QR bitmap is built from qrContent and sized from the display width. Below 350 px it uses width * 5 / 8, and otherwise width * 3 / 4. The multiplication comes before the division so integer truncation happens only once. The result is then posted to the view's queue so it is applied on the UI thread. The encoder's entry point is being renamed from encodeToBitmap to createQrBitmap on QrBitmapEncoder. This call site has to follow, or the class stops compiling.

I keep the sizing branches, the arithmetic and the posting exactly as they are, and swap only the method name in both branches. I assume the argument order and return type do not change, but that is worth checking in the encoder. Other callers of the old name probably exist elsewhere and need the same update. The code has no behavioural change to test. A build confirms the rename, and any existing check on bitmap dimensions should still pass.